The "My QR code" screen shows my code and profile, but it gives me no way to share my channel. Other pages let users share through the common share sheet (Weibo, WeChat friends, WeChat Moments, QZone). Sharing my own channel should be possible straight from my QR code card. The shared content should carry my name, cover image and member page link.

Today UserCodeActivity only overrides onOptionsItemSelected, and only to finish on the home button. It never builds an options menu, so the action bar has nothing but the back affordance. The sharing flow already exists in MoreActivity, which other screens launch with an intent. It probably reads an "id" and a "type" extra to decide what to share. Rather than building a new share UI, I'll add a "更多" menu item with the existing icon_more drawable, shown always, and have it start MoreActivity. I'll pass UserSession.getUserId() as "id" and type 4, which I take to mean "user channel". I still need to check that MoreActivity handles type 4 and resolves the name, cover and member URL from the id. My item uses id 0, which differs from android.R.id.home, so the two don't collide.

For tests, I'll turn the existing QR-card test's login-and-open steps into a reusable static helper on AccountJobsTest. Then a MoreJobsTest case can, for each of the four platforms, trigger menu item 0 and wait for MoreActivity. It should check that the "other" row is hidden, tap the platform and return to the card. It should also assert that the sent payload contains 小明, the cover image URL, and /member/index.htm?userid=101.